In the Japanese behavior's state machine, the transition variable names don't describe the transitions they hold. One is spelled "Replay" instead of "Reply". Another, named as if it went from Waiting For Reply2 to a "Waitingcounter" state, actually runs from Waiting For Reply to Waiting For Reply2. A comment even warns readers to ignore the names and trust the source/target calls instead. The American behavior has the same "replay" typo. The names should match each transition's real source and target, so the machine reads correctly without that warning. Behavior must not change.

Today AbstractJapanBehavior creates four transitions. `_WaitingReplay2ToWaitingAmerica` misspells "Reply", though its source and target really are `_waitingReply2` and `_waitingAmerica`. `_WaitingReply2Waitingcounter` is the worse one. It is wired from `_waitingReply` to `_waitingReply2` and carries the `_counterJoke` action, so its name points to the wrong source and to a counter state the Japanese machine doesn't have here. The name probably mirrors the American machine's `_waitingReply2Waitingcounter`. The comment before the declarations admits the mismatch instead of fixing it.

The plan is to rename rather than rewire. The setSourceState/setTargetState calls, the events and the actions are already what the Japanese side's transition comments describe: Waiting For America goes to Waiting For Reply with greeting, Waiting For Reply goes to Waiting For Reply2 with sayingCounterJoke, and laughing returns to Waiting For America. So only the identifiers are wrong. I'll name them `_WaitingReply2ToWaitingAmerica` and `_WaitingReplyToWaitingReply2`, following the `XToY` pattern `_WaitingAmericaToWaitingReply` already uses. Once the names tell the truth, the warning comment can go. `_initialstate2WaitingAmerica` keeps its "2" spelling. Renaming it isn't needed for correctness, and I'd rather keep the change tight.

These are local variables inside the setup method, so every use is in this one block: declaration, setEvent, addAction, setSourceState and setTargetState. Missing one would fail to compile, which makes the rename easy to check. The same kind of fix applies in AbstractAmericanBehavior, where `_WaitingtimeToWaitingreplay` becomes `_WaitingtimeToWaitingreply` at its declaration, event/action setup and source/target wiring. Its other names, such as `_waitingReply2Waitingcounter`, stay as they are.

Since nothing about the state graph changes, a test should pin down the existing behavior. Starting from the initial state, each machine should move through its states in the same order on the same events and fire the same actions as before: greeting, then counter joke, then laugh for the Japanese side, and sayingHello on a TimeEvent for the American side. Whatever state-machine tests already exist should pass unchanged.